Refreshing Karo films fetches them from the store service, but the result is never saved. The local Karo films table stays stale, so anything observing it never sees the new list. Fetched films should replace the stored ones atomically, as news already does.

Today the refresh function calls BmsSdk.getStoreService().getKaroFilmsModel() and then just evaluates karoFilmsList.films, throwing the result away. The DAO can read karoFilmsTable, but NewsDao has no way to write it. News is handled differently: it is cleared and reinserted, and by the comment I'm adding, that replacement probably runs inside database.withTransaction. I want the same behaviour for films. NewsDao gets insertKaroFilms and clearKaroFilms. The generated NewsDaoImpl needs an insertion adapter using INSERT OR REPLACE across all karoFilmsTable columns, plus a DELETE statement. The API models are mapped through DatabaseKaroFilm(it).

Each DAO call already opens its own transaction, so calling clear and then insert separately would commit an empty table in between. Observers of the films Flow could emit an empty list in that gap. Wrapping both calls in one outer withTransaction makes the inner transactions nest, and the swap commits as a single step. A test should refresh twice with different film lists. It should check that the table ends up with exactly the second list, and that an observer never receives an empty emission in between.